The row-height drag tool is out of step with the reworked cell geometry API that the other mouse tools have already moved to. It should use the current layout and resolution accessors so that dragging a row boundary still hit-tests and resizes rows as before.

The hit test in the tool reads two layouts from the pane's CellGeometry. It gets horizontalLayout into a local called rows and checks x against its firstPos and scrollEnd. It gets verticalLayout into cols, which it uses to find the boundary. On release it takes drag.metrics.pixelsPerInch as the divisor for turning the dragged pixel height into rounded twips. The geometry class now exposes colLayout and rowLayout in place of those two layouts, and a resolutionY value. RangeMoveTool and SelectionTool already use the new names, so this tool has to follow.

I keep the logic as it is and only swap the names. rows becomes drag.colLayout and cols becomes drag.rowLayout, matching how RangeMoveTool now maps verticalLayout to rowLayout and horizontalLayout to colLayout. The local names read oddly against the new field names, but I am not touching the comparisons. For the twips conversion, resolutionY is the right choice because a row height is a vertical measure. A test should pin that a drag near the row headers is still accepted or refused by the same x bounds. It should also check that the computed height in twips is unchanged for a known pixel delta.